The shared constants class in the `unnamed` package is called `AppConstants2`. That name says nothing about what it holds, and it is easy to confuse with `com.brabelor.newslib.utilities.AppConstants`, which is imported alongside it. The class should get a descriptive name, and every caller, tests included, should keep working.

SharingActivity imports both `AppConstants` from the utilities package and `AppConstants2` from `unnamed`. It reads `SHARE_LINK` from the second one to build the share message and link. The `2` suffix makes it unclear which class owns which constant, and the same confusion shows up in NotificationActivity, HomeMessageHandler, ABase and AAboutUs. Those use it for share links, category URLs, the application id, theme and language names, and the `isTamilMode` flag. I'll rename the class to a name tied to the news app. I won't merge it into the utilities `AppConstants`, because that would mix two constant sets and touch far more code than a rename.

This is only a rename. No values or behaviour change, so the share message still ends with `SHARE_LINK`. Every import and reference has to move together, including the mutable static fields that tests assign, such as `CATEGORY_DATA_URL`. Any leftover `AppConstants2` reference will stop the build. HomeTest and SharingTest already check the share link and message suffix and the failed-feed toast, so they should pass unchanged once they point at the new name.